Code that handles network errors refers to the Volley library through short, unclear names like `u` and `p.a_2`. These are hard to read and do not match the library's public API. The home screen's error handler should take Volley's real error type, consistently with the other classes.

Right now the home fragment's `onVolleyError` takes a parameter of type `com.a.a.u`. The override calls `super.onVolleyError(error)`, sets the `bg1` background image on the main activity, and stops the swipe refresh. The base classes and services are moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. So this fragment's parameter type has to become `VolleyError`, or the override no longer matches what it overrides.

I only change the import and the signature. The body stays the same, so the error behaviour does not move. `onVolleyError` probably comes from `WeatherCallback` or `BaseFragment`. Whichever declares it must also use `VolleyError`, and that still needs a look. Other fragments that override `onVolleyError` need the same change. A test should pass a `VolleyError` into `onVolleyError` and check that refreshing stops and the `bg1` background is set.